In WeekView, measuring the width of the time column changes the shared paint's text size and typeface and leaves them changed. Any drawing that runs after a layout calculation may come out at the wrong size or font. Measuring the column should not disturb how anything else is drawn.

At present `timeColumnWidth()` sets `paint.textSize` to `textSize` and `paint.typeface` to `typefaces[1]`, then measures the formatted time for hour 0 plus 8. It never restores either value. `dayWidth()` calls it, and it is probably called from other places during layout and drawing too. Whatever code uses `paint` next inherits these settings, unless it sets its own size and typeface first. That is the likely cause of text coming out the wrong size or font depending on call order.

I could make every drawing site set its own paint state, but that spreads the fix around and is easy to forget later. A separate paint just for measuring would also work, but it is another object to keep in sync. The narrowest fix keeps the side effect local. I save the old text size and typeface, measure, put both back, and return the width. A test should check that calling `dayWidth()` leaves `paint.textSize` and `paint.typeface` unchanged, and that the width returned stays the same.